The view holder for policy items calls Kotlin's null-check helpers by unclear single-letter names (Intrinsics.e and Intrinsics.d). That makes the constructor hard to read, and it does not match the readable names being used elsewhere in the codebase. The calls should use the real, descriptive null-check methods. Behaviour should stay exactly as it is: the same views are assigned to the same fields, and the same labels are checked.

Today the PolicyViewHolder constructor checks its binding argument with Intrinsics.e. It then reads five views from the binding, which are the title, arrow image, expired date, expired date label and policy number. Each is passed to Intrinsics.d with a label such as "binding.policyTitle" before it is stored in its field. One LocalizedTextView local is reused for all four text views, and each value is stored before the local is reassigned. The need here is readability. From the argument shapes, e is the parameter null check and d is the expression-value null check. So I rename them to checkNotNullParameter and checkNotNullExpressionValue, the same mapping other files are getting.

I keep the single reused local and its comment as they are. Splitting it into separate variables would be tidier, but it goes beyond a naming cleanup and could hide a real change. The message strings stay word for word, so any failure reads the same. Other classes need the same renaming, and probably more that I still have to check. A test should check two things: each field gets its own view from the binding, and a null binding is rejected with the "binding" parameter name.